Two faults in the picture-matching lesson need fixing. When the grid hands back a recycled cell, the cell's own view comes back as it is, even when it is asked for a different position. That can put a card with the wrong picture or the wrong drop state into a slot. Also, when a finished lesson is closed, its icon animations keep running, because the lesson's teardown never runs. The grid should give each position only its own cell, the animations should stop when the lesson is destroyed, and the lesson tests should pin both behaviours down.

Today the adapter in MatchQuestion returns convertView whenever it is non-null. A GridView passes back whatever cell it is recycling, so a view that belongs to one position can be handed back unchanged for another. These cells carry state, such as m_acceptDrop and the card background set after a correct drop. Handing one to the wrong position could show a finished card in a slot that is still in play. I plan to keep the reuse but only when the recycled view's id equals m_gridThumbIds[position]. Otherwise the adapter falls through and builds the view the normal way. I prefer this to dropping reuse altogether, because a cell keeps its drop state only if the same instance comes back for its own position.

The second fault is in MatchLesson. Its teardown method is named onDistroy, so Android never calls it. Its cleanup never runs, and m_animationTaskTimer is never cancelled, so the icon animation tasks outlive the activity. I will rename it to onDestroy with @Override and cancel the timer before calling super.onDestroy() and clearing the window. While I am here, the saved-state path assigns MultiLevelsLessonData.s_currentSectionType directly. I will switch it to setCurrentSectionType so it goes through the normal setter. I should check that the setter does nothing more that would hurt on restore.

Edge cases: the teardown now clears the window through m_data.clearWindow, so that has to tolerate being called on a layout that has already finished. Cancelling an already-cancelled Timer does no harm.

In the test, right after the correct drop I will take the grid (id 34), find the index of the right cell, and pick a neighbour as (at + 1) % 9. I will assert that the adapter returns the same instance for the cell's own position. For the other position, the view returned must carry that position's child id. The GridView lookup moves up so both blocks share it. At the end, after tapping back, I will call callActivityOnDestroy through the instrumentation. Then I will read m_animationTaskTimer with ReflectionHelpers and assert that scheduling a new task throws IllegalStateException, which proves the timer was cancelled.